IntegrityChecker refers to its crash-shield helper and the integrity model through unclear names (c4.c, m4.a_2) that say nothing about what they do. It should call the Facebook SDK's crash shield and on-device model manager by their real names, like the other helpers being updated alongside it. That keeps the check readable and lets it build against the SDK APIs it actually depends on.

Today isTampered returns false at once when a_2.b(this) reports the object as crashing, then asks the same question again inside a try. Inside, it builds a dense input of 30 zeros and runs c.f with c.a_2.MTML_INTEGRITY_DETECT on that input and the signature, falling back to "none" when the result is null. Any Throwable goes to a_2.a(this, e). I map these onto CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. handleThrowable takes the throwable first and the object second, so every handler call has its arguments swapped. I keep the logic and control flow as they are, including the double crash check.

predict expects an Array<String>, but arrayOf(signature) has type Array<String?> because signature is nullable. So I cast it and suppress the unchecked warning rather than change the function's signature. The cast does not check the elements, so a null signature still reaches predict, and any failure there is caught and reported as before. A test should pin down four outcomes: false when the shield has flagged the object, false when the model returns "none" or null, true for any other label, and false plus a report to the crash shield when predict throws.